The view models still expose their LiveData and plain values through Java-style getter methods such as getNetworkMessage(), getGenericMessage(), getOnTotalErrorMessage(), getWordSearchedFromDashboard() and getCommonFilterFromDashboard(). Kotlin callers have to use those calls instead of ordinary property access, which reads oddly beside neighbours that already use properties, like storeName and orderProductQuantity. The wanted outcome is that Kotlin fragments read these values with idiomatic property syntax. Observed behaviour (refresh indicator, spinner re-enable, error handling, dashboard search and filter) must stay exactly as it is.

The deliveries fragment observes three streams from its view model: network messages, generic messages and the total-error signal. Each observer stops the refresh indicator and re-enables periodSpinner. It also observes two streams from commonFilterViewModel. The dashboard word replaces searchWord only when it is neither null nor empty. The dashboard filter is assigned to commonFilter, and when it is non-null the date range is cleared. All five are reached through explicit get…() calls. That is probably because the view models declare them as getter functions rather than properties.

I am switching callers to property names: networkMessage, genericMessage, onTotalErrorMessage, wordSearchedFromDashboard and commonFilterFromDashboard. If the view models are Java with conventional getters, Kotlin resolves the property form to the same getter, so behaviour is identical. If they are being turned into Kotlin properties, the old call sites stop compiling, so every caller has to move together. The other fragments need the same treatment: gartaTor in the Bluetooth start call, and userId in both cart constructions. Some getters stay as calls, such as getStoreId() and getUserName(). I'll leave those alone rather than guess whether they have a property form. A full project build, plus a search for any remaining get…() calls on these members, is the real check.

The observer bodies do not change, so the null/empty guard and the commonFilter date reset keep their current semantics. A test should pin those down. It should check that a null or empty dashboard word leaves searchWord untouched and that a non-null filter clears the dates. It should also check that each error stream stops refreshing and re-enables the spinner.